The address picker screen misbehaves in several ways. Picking a search result returns the area and ad codes of the located city, not of the chosen place. Failed searches end silently. The map stays paused after returning without location permission. An unknown city code crashes the screen. Repeated resumes create location clients without freeing the old ones. Marker labels are capped by screen height, not width. Reverse-geocoding failures and some address shapes crash or keep the wrong address. Each case should return correct data, report errors, or fail quietly without crashing.

When a POI is chosen, the result intent fills "area_id" and "ad_code" from the activity's areaId and adCode fields. Those probably describe the located city, not the picked place, so a pick in another district reports the wrong codes. The PoiItem already carries its own ad code, so I use poiItem.getAdCode() for both extras. The province and city names still come from the existing fields. Whether they also need to follow the POI is worth a check.

In the POI search callback, a success code with a missing result already gets MapErrorToast. Any other code falls through, and the user sees nothing, as the comment admits. I add an outer else that shows the same toast with the real code, and update the comment to match. I should confirm that MapErrorToast handles arbitrary AMap error codes sensibly and not just the empty-result case.

The lifecycle fixes are small. mapView.onResume() only runs when both location permissions are granted. Without them, the MapView is resumed on one path and not on the other, which breaks the pairing with onPause. So it moves above the permission check. Every resume with both permissions granted calls startLocation(), which builds a new client through MapUtil.createLocationClient and drops the old one without destroying it. I destroy the previous locationClient first. The null check keeps the first call working. I also return early when dbManager.getCityByCode(cityId) yields null, instead of calling getName() on it.

The marker label used ScreenUtil.getScreenHeight for setMaxWidth, which on a portrait phone lets the label run wider than the screen. I switch to getScreenWidth, keep the 0.80 factor, and correct the comment's example to width figures.

onRegeocodeSearched is where crashes are likeliest. It reads result.getRegeocodeAddress() without checking rCode or nulls, so I return early unless rCode is CODE_AMAP_SUCCESS and both the result and its address are non-null. Returning early leaves the current marker and overlays as they are, since aMap.clear() comes after the guard. That beats clearing on a failed lookup. The address split also has two faults. Java's split drops trailing empty strings. If the formatted address ends exactly at the district or township, the array has one element and splitAddress[1] throws. I add a length check. Even when the street-plus-number fallback did run, the next line overwrote it with splitAddress[1], discarding it. An else branch keeps the fallback. I still need to see what splitAddress holds when neither district nor township matches, and whether getStreetNumber() can be null. I am leaving that guard out for now.

Tests should cover these cases. A chosen POI returns its own ad code in both extras. A non-success search code shows a toast. A reverse-geocode with a failing code or null address returns without touching the map. An address ending exactly in the township name falls back to street and number without an exception. An address with text after the township yields that remainder. A resume without permission still resumes the map, and repeated resumes leave one live location client.